AppUiUtils.obtainViewModel carries its own copy of the viewModel() resolution logic. It defaults the factory and creation extras from the owner, falls back to empty extras, and builds a ViewModelProvider by hand. The same behaviour already lives in the shared viewModel() helper that the screens rely on. Two copies can drift apart, so screens going through AppUiUtils could end up resolving view models differently from everyone else. obtainViewModel should keep its signature and return type and behave exactly like the shared helper.

Today obtainViewModel casts the owner to ViewModelStoreOwner, the factory to ViewModelProvider.Factory and the extras to CreationExtras. When the owner implements HasDefaultViewModelProviderFactory, it fills a null factory and null extras from the owner's defaults. Any extras still null become CreationExtras.Empty.INSTANCE. With no factory it builds a plain ViewModelProvider(storeOwner). Otherwise it uses the store, the factory and the extras converted by d5.c_2.toReal, then returns provider.get(modelClass) cast to q0_2. The composer parameter is accepted but never used.

I believe s8.a_2.m0 is the viewModel() entry point the screens already call with these same five arguments, so obtainViewModel can become a one-line delegation. The other route would be to keep the local copy and try to match it to m0 by hand, which just repeats the duplication problem. I should check that m0 applies the same defaulting order, factory first then extras, and the same Empty fallback. I also need to confirm it returns something assignable to androidx.lifecycle.q0_2 without an extra cast, and whether it actually uses the composer, which the local version ignores. Once this is done, the lifecycle imports and the d5.c_2.toReal call have no other users in this file and can go. Other callers of toReal elsewhere are unaffected.

A test should pin the default-factory path, where a null factory on a HasDefaultViewModelProviderFactory owner gives the owner's factory and extras. It should also cover an explicit factory with null extras and an owner without defaults. Two calls with the same owner and class should return the same cached instance.